The chat view holders override and call base-class members under one-letter names such as b, e.a and d_4. Because of this, the binding code and its comments are hard to follow and easy to break. Rename these to the library's real API names (onBind, imageLoader.loadImage, payload) so the holders read clearly and keep compiling against the chat library's message-holder base classes.

IncomingPhotoViewHolder overrides b(message), calls super.b, sets timeText from DateFormatter, and then hands the thumbnail URL to e.a together with d_4. Judging from how the sibling holders use them, these one-letter members are the base holder's bind hook, its image loader and the payload passed to the constructor. The other holders use other short names (d, e, f, g and d.g.a.h.d.a) for getFirstInGroupViews, getLastInGroupViews, isFirstInGroup, userAvatar and the adapter's message type. I'm renaming the whole set together, so the override becomes onBind, the load call becomes imageLoader.loadImage(imageView, thumbnailUrl, payload), and the comment that mentions super.b is updated to match.

Behaviour should stay identical. The time is still written after the super call, and only the thumbnail is loaded, not the full photo. The payload still goes through as the third argument. I still need to check that these names really exist on MessageHolders' base classes and that the signatures line up, or the overrides won't compile. A test should check that binding a PhotoMessage calls the image loader with the thumbnail URL and the holder's payload, and that timeText shows the formatted createdAt.